Email/password sign-in on the splash screen lets unverified accounts through. When nobody is signed in yet, a correct password signs the user straight in, even though the same screen requires email verification when a user is already current. If refreshing the current user fails, the loader keeps spinning and no message appears. The forced Spanish locale may not reach the app's resources, and a missing Google sign-in result can crash the screen. Verification should apply on both paths, and failures should be reported instead of leaving the screen stuck.

In signInWithPassword the code tries to create the account first, and its completion handler then branches on whether there is a current user. If there is one, it reloads that user. An unverified user gets a verification email and stops there, and a verified user is signed in. The reload task has no failure listener, so when it fails the loader is never hidden and the user sees nothing. If there is no current user, signInWithEmailAndPassword runs and its success handler calls handleUserAuthentication without any check, which is how unverified accounts get in.

I don't want to copy the verification-email logic into the sign-in success handler. Instead I check authResult.getUser().isEmailVerified(). If it is true, I call handleUserAuthentication. If not, I call the enclosing onComplete again with the same task (rets). After a successful sign-in a current user exists, so that second pass goes into the reload branch and asks for verification the same way. It cannot loop, because the no-current-user branch is not reached again. I also add a failure listener on the reload that calls hideLoader() and shows a toast with the exception's localized message. I update the Javadoc so it says sign-in is followed by the verification check.

Two smaller fixes go in alongside. In the locale setup, setting the locale on the configuration object alone probably does not change the resources, so I call updateConfiguration with the display metrics. In onActivityResult, getSignInResultFromIntent can return null, so I guard it before calling isSuccess(). Tests should cover three cases. First, an unverified user signing in with no current user is asked to verify and handleUserAuthentication is not called. Second, a failed reload hides the loader and shows a toast. Third, a null Google result does not crash.